When submitting the selected course attachments fails at the network level, the user sees nothing: no message and no log entry, so it looks as if the tap did nothing. The user should be told the add failed, and the error should be logged for diagnosis, without crashing if the screen has already gone away.

In submitSelectInfo the request is enqueued with a Callback whose onFailure body is empty. A thrown network or conversion error is silently swallowed. The javadoc even says failures show no feedback. I want onFailure to log the Throwable through LogFacade.createWriter().e with TAG, then show a CxToast using the existing add_fail string. The callback is asynchronous, so the fragment may be detached by the time it fires. That is why I guard on mFragment.getContext() being non-null instead of assuming a context exists. I am not touching non-success HTTP codes or notifying the caller's callback here, so the javadoc has to say exactly that: failures toast, bad codes stay silent, and the callback hears about neither.

While I'm in this file, the comment in the note-copy loop warns that a plain NoteInfo would throw ClassCastException on the cast to Note. NoteInfo appears to extend Note, which makes that warning wrong. I'm worth confirming that and rewording the comment. No behaviour changes there. A test should trigger onFailure and check that the toast appears when attached and that nothing crashes when getContext() returns null.